The WeChat account tests drive the login screens in ways no user can. They call performClick on views and set the agreement checkbox's isChecked directly. A button that is hidden, covered, disabled or not wired to touch would still pass. They also treat "the SMS request reached the mock server" as "the code was sent", although the app may not have handled the reply yet. The tests should press each tab, avatar, checkbox and button the way a finger would, and wait for what the user sees. The mock server should also answer every call the app now makes during login.

Today the phone-page setup in this test reaches the login form by calling performClick on the Mine tab button and on the avatar. The sign-in test ticks the agreement with checkBox.isChecked = true and triggers WeChat sign-in with a performClick on clearIcon. The bind flow clicks titleText to request a code and waits until a "smsverify" call appears in the recorded requests. It then fills the code, sets the checkbox flag and clicks submitButton. Every one of these steps skips the touch path. performClick runs the listener no matter whether the view is visible, enabled or on top. Setting isChecked skips whatever the checkbox's own click handling does. The tests can therefore stay green while the real screen is broken.

The sibling tests (phone login, captcha, local server, account jobs) need the same treatment, so I want one shared helper that taps a view through real touch input, Screen.tap. I also want a separate tapTab for the bottom tab buttons, which probably need different handling from an ordinary view. Keeping them shared means each test file only imports them and never re-implements touch. The Thread.sleep(600) calls stay between taps, because the app accepts only one click per 500 ms of wall clock.

Waiting on the request log is the wrong signal. The server having seen "smsverify" says nothing about whether the app has processed the answer. If the next taps come before that, the test races the app. I'd rather wait for something the user sees. Once the code is sent the resend countdown starts and titleText turns disabled, so runUntil { !form.titleText.isEnabled } shows the app has the reply. It also shows that a real tap on titleText actually went through.

The mock dispatcher needs a case for getUTCTime, matched without regard to case and answering with the current epoch seconds. The app probably asks for server time somewhere on the login path, and without a reply that path likely stalls or fails before the checks run. The tests should still hold that WeChat sign-in calls getappid and ends with the app's own toast message. The bind flow should end with the phone page finishing and a bindaccount call that carries usertoken=wx-tk and 13500135000.